The phone-number change screen declares its request handles and network callback parameters with a type called `io.reactivex.e`, an unclear single-letter name rather than a recognisable RxJava type. It should use the standard RxJava observable type so the screen reads clearly and stays consistent with the shared network callback contract used across the app.

Right now ChangePhoneNumberActivity holds verifyCodeRequest and modifyPhoneNumber as `e`, and its onNetSuccess and onNetError overrides take an `e` as the first argument. onNetSuccess tells the two replies apart by comparing that argument with the stored fields using ==, so the field type must match whatever the callback passes. The name `e` says nothing about what the object is. I want the import and every use switched to io.reactivex.Observable. Because these methods override NetBaseCallBack, the interface probably needs the same signature change. Every implementer has to move at once, including RegisterActivity, LoginActivity, BindActivity, the sport result fragment, the service and the other screens, or the overrides stop compiling.

I'm keeping Observable raw, with no type parameter, to mirror the current untyped usage. Adding generics would ripple into every caller for no gain here. Reference comparison behaves the same after the rename, and onNetError stays empty in this class. A build plus a check that the verify-code and modify-number responses still route to their own branches would cover the change.